The media-pick callback in app.ui2 builds against a local ActivityResult class in the activity package instead of the real AndroidX one. Video capture results should be read through the standard AndroidX result type, so this callback stays compatible with the activity-result APIs the rest of the app uses.

MediaPickCallback implements Function1 and receives an ActivityResult. Right now that type is imported from activity.ActivityResult, and the code reads the outcome through a public field, result.resultCode. It compares it with -1 (Activity.RESULT_OK) and also needs the saved path in pathState to be non-null. Only then does it parse the Uri and wrap a video.mp4 Attachment. The AndroidX androidx.activity.result.ActivityResult has no public resultCode field. Its value comes through getResultCode(). So switching the import also means switching the accessor.

I keep the check itself as it is, the -1 compare plus the null test on str2, so a cancelled or failed capture still adds nothing. Other callers that register this callback, or that use the local activity.ActivityResult, probably need the same move, and the local class may become unused and worth deleting. That still needs a look. A test should feed a RESULT_OK result with a stored path and see one attachment added. It should also feed a RESULT_CANCELED result and a null path, and see that nothing is added in either case.